When the order details screen is closed with its back arrow, or by finishWithResult after an action, the screen that opened it does not reliably receive RESULT_OK. The result is set only after finish() has already run, so the caller can see the default cancelled result and skip refreshing the order list. Both exits should hand the caller RESULT_OK, and a test should guard this.

In OrderInfo1Activity, both the R.id.back branch of onClick and finishWithResult call finish() first and setResult(RESULT_OK) second. Android takes the result that stands at the moment finish() runs and delivers that one to the caller. A setResult afterwards is probably lost, so the caller sees RESULT_CANCELED. The fix is to swap the two calls in both places so the result is set before finish(). I could instead override finish() to set the result on every exit, but that would also report OK for exits that should stay cancelled. Swapping the order keeps the intent of each call site and changes nothing else.

The test needs care, because Robolectric's shadow just reports the last setResult value, whatever the order. With the old order, getResultCode() after the click would still read OK and the test would pass. So the test uses a small subclass, ResultAtFinish, that records getResultCode() the first time finish() runs, guarded by !isFinishing(). That captures what Android would really hand back, and later setResult calls cannot change it. The test books an order and starts two instances on it, waiting until both have loaded orderBean. It clicks back on one and calls finishWithResult on the other, then asserts both recorded RESULT_OK. The recorded value starts at RESULT_CANCELED, so if finish() never runs, the assertion fails.